The parameter names in the ValueOps interface and its implementations no longer describe what is passed in. The log hook receives a package name but calls it a message. cloneValue is handed an array. The copy, assign and bind hooks take a map, key and value or a collection and element, but their names say owner, argument or target. The two booleans on invoke are called firstOption and secondOption. The setProperty family actually carries actual and expected values, a message and a negation flag. Please make the names and docs match real usage so new backends can be written correctly, without changing behaviour.

Every implementation of ValueOps already uses these hooks in a specific way, but the interface gives no hint of it. ReflectiveTIRBackend forwards cloneValue on an array value while recording an array-length expression. The constructor of TirRecorder stores its configs list under the field name outputs. invokeWithFlag's javadoc says its flag produces a stub, while the flag really forces a reflective construction instead of a direct constructor call. Someone writing a new backend from the interface alone would wire these hooks up wrongly.

I'll fix this by renaming parameters, not methods. Java does not bind implementations to interface parameter names, so changing log(message) to log(packageName), copyInto to (map, key, value), assignValue to (set, element), bind to (list, element), createArrayOf's i to length, createWithArgs to (elementType, elements), and invoke's booleans to isMUT and forceReflectionCall costs nothing at call sites. Renaming the methods themselves, such as cloneValue or setProperty, would also be more accurate, but it touches every implementation and every caller at once. That is a bigger, riskier change, so I'm leaving it for later. The setProperty, setPropertyChecked, setPropertyRaw and setTypedProperty parameters become actual, expected, message and negated, matching the assertion-like data they carry.

Inside the implementations I'll align names the same way. The ReflectiveTIRBackend constructor's predefinedMocks becomes configs. Its private helpers get names that say what they record: createNullValue calls addNullValue, readInstanceField reads a field, and arrayLength calls addArrayLength. In readStaticField the type parameter is really the owner type, so it becomes ownerType. TirRecorder has two public methods with misleading names, addIndexedGet and addInvocation, which really build an array of a given length and a new array from elements. Renaming those is not free, because any caller outside this file has to change too, so I still need to search for their uses. I'll also drop the unused wellKnownInputs local, inline the temporary in ReflectiveBackend's static field read, and rename the recordUnique lambda variable from retType to existing.

The edge cases are about comments. The javadocs on invokeWithFlag, createArrayOf's helper example and TirRecorder.log have to describe the new meaning. The comment in ReflectiveTIRBackend.log should say both backends receive the package name, not "every event". No control flow changes: the value backend still runs first and recorder failures are still wrapped in FuzzException.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. A test worth pinning down is that ReflectiveTIRBackend forwards log to both backends. Another is that the renamed TirRecorder array-of-length helper still records an inlined int constant before the array expression.